On the favourites screen, long-pressing a saved item brings up the dialog asking whether to delete that favourite. But when the finger is lifted, the item also opens, as if it had been tapped. The user is taken away from the confirmation they were just asked to answer. A long press should only ask about deleting the favourite and leave the user on the list with the dialog showing. A normal tap should still open the item.

In CollectActivity, the long-click handler for a favourite builds a CustomDialog that offers deletion. The cancel action dismisses it. The handler calls collectDialog.show() and then returns false. Returning false from a long-click listener tells the view system the long press was not consumed. The pending click then still fires on ACTION_UP, and the row's normal open-item handling starts another activity on top of the dialog.

The fix is to return true from that handler so the long press counts as handled and no click follows it. I could instead guard the click handler with some "dialog is showing" flag. That would duplicate state the framework already tracks, and it would be easy to get out of sync. The return value is the intended signal. Short taps stay unaffected, because they never reach the long-click path. Nothing else in the dialog setup needs to change.

The test needs to act like a real finger, not call performLongClick, because the bug is in how the down/up sequence is handled. I'll seed a News and a matching Collect record, build CollectActivity, and take the first child of the RecyclerView with id cl. Then I dispatch ACTION_DOWN at the row's centre through the root view, advance frames past the long-press timeout, send ACTION_UP, and advance a bit more. The test should assert that ShadowDialog.getLatestDialog() is showing and that shadowOf(activity).nextStartedActivity is null. Together those check that the dialog appears and that nothing opened behind it.